The JAAS config parser in ConfigParser can leave the classpath resource it reads open. If reading or parsing throws partway through, or the method leaves the loop in some way other than the two places that close it today, the stream is never released. The file should always be closed when parsing ends, whatever the outcome, so that repeated lookups do not leak file handles.

Right now the BufferedReader is declared inside the try block. It is closed in two places. One is when the closing "}" of the matching application section is found, just before the entries are copied into list. The other is after the read loop finishes normally. If an IOException comes up mid-read, the catch blocks only log it with log.debug and the reader stays open. Any other exit path would also skip both close calls. Adding more scattered close calls would not fix this; it would just create more paths to keep track of.

I'll hoist the reader declaration above the try, initialised to null. I'll drop both inline close calls and close once in a finally block, guarded by a null check, because the resource lookup can return null and throw before the reader exists. A failure on close is logged the same way as the other IOExceptions instead of being rethrown, so the method still returns list, or null when nothing was found. One thing still needs a look: the section-found branch probably exits right after the arraycopy. If so, finally still runs there. A test should check that the stream is closed after a successful parse, after a parse with no matching section, and after a read that fails.